The internal draw steps for selection handles, frame waiters and the framed icon use vague placeholder types (ActionPayload, Target, Sink, Channels.key, Event, Mode, Position, i8, AppUtils). None of them say that these steps work with text selection handles, coroutine continuations and semantics. The class comment is just as vague about what each kind does. I want the class to read in the UI toolkit's own terms, with a comment that says what kinds 0, 1, 2 and 16 do with value. Behaviour must stay the same. The neighbouring classes are moving to the same terms, and this class should match them.

Right now kind 0 halves the width taken from the high 32 bits of the packed size and renders a layer through AppUtils.renderGraphicsLayer, which returns the unclear type i8. It then builds a BlendModeColorFilter in mode 5 and passes it, with that layer, to onDrawBehind as a GraphicsStep. Kind 1 casts its argument to ActionPayload. Only when both action and target are non-null does it run the action, catch any Throwable into ResultKt.createFailure, and call target.complete. Kind 2 sets Channels.key on a Sink to an Event(Mode.Cursor, value, Position.Middle, true). These are really a frame waiter resuming a coroutine and a selection handle publishing its semantics, but the names hide that.

I'll type the payload as a FrameAwaiter whose target is a kotlin.coroutines.Continuation and call resumeWith. This fits ContinuationResumer, which now calls resumeWith directly on the continuation. I won't keep a wrapper with its own complete method. The semantics receiver becomes InspectorInfo, as LabelSemantics and MatchCardSemantics now use it with SemanticsModifiers. The key becomes SemanticsModifiers.SELECTION_HANDLE, holding a SelectionHandleInfo with SelectionHandle.Cursor and HandleAnchor.Middle. The layer helper moves to SelectionHandles.renderGraphicsLayer, returning ImageRef. The inline comment on kind 1 still mentions lh3.a. That name is unclear, so it needs a look to see whether it should be renamed too.

Nothing about behaviour should move. Both null checks stay, every Throwable, errors included, still becomes a failure result, Unit is still returned, and the flag passed to SelectionHandleInfo stays true. Elsewhere, FrameAwaiter needs action and target fields of those types, GraphicsStep has to accept an ImageRef, and any other callers of AppUtils.renderGraphicsLayer need checking. Tests should pin these down: a throwing action resumes the continuation with a failure; a null action or null target resumes nothing and returns Unit; kind 2 sets the cursor and middle-anchor info with value; and kind 0 uses half the width, so a width of 300 gives 150.